The doc comments on the hotel tab fragment's search and room-building methods say that when no rooms are chosen, the search uses one room for one adult. The actual default seems to be two adults. The comments should describe the real default so readers aren't misled about what gets searched.

getBaseHotel starts by creating a new BaseHotel and fills it from the rooms in HotelForm. Its comment says that when no rooms are chosen, the fallback is one room for one adult. The comment on search() repeats that claim. The fallback room probably comes from what BaseHotel's constructor sets up, not from anything this method adds. From what I can tell, that constructor gives two adults. I still need to check the BaseHotel constructor and confirm its room and adult count before I trust either wording.

The code behaves as the product wants, so I'm fixing the comments and leaving the logic alone. Changing the default to one adult would silently change every search made with no rooms chosen. I'll reword both comments together so they agree, and tie the getBaseHotel comment to "a new BaseHotel's room" so it stays correct if that default changes. No tests are needed for a comment-only change. An existing test of the default occupancy, if there is one, is where the two-adult fact should be pinned.